The month header in CalendarView shows the right labels: the previous month on the left and the next month on the right. The code that computes them is confusing, though. The variables holding the previous month are named "next", and the variables holding the next month are named "pre". The pager listener callbacks use meaningless names like arg0. Anyone changing this code could easily break it, so the names should say what they hold, with no change in behaviour.

The header update takes the current year and month and writes year.month into txtCurrentMonth. It then works out the previous month, stepping back to December of the prior year when the month is 1, and writes that into txtPreMonth. It does the same for the next month, rolling over to January of the next year when the month is 12, and writes that into txtNextMonth. The output is correct. The variables are swapped, though: nextYear and nextMonth hold the previous month, and preYear and preMonth hold the next month. That is a trap for anyone editing the wraparound logic. The only fix I want is to swap the names so each variable matches the label it fills. Reordering the labels or the branches would risk changing what is displayed.

While I'm here, I'll give onPageScrolled and onPageScrollStateChanged descriptive parameter names: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing depends on those names. A test should pin down the edge months: January should show the previous label as last year's December, and December should show the next label as next year's January. Both results should be the same before and after the rename.